The dialog and clipboard calls in the custom filters screen use a different set of method names from the dialog builder itself and from the other screens being updated with it. The result is two vocabularies for the same thing: short names in some places, Android-style setter names in others. I want every screen to use one consistent, AlertDialog-style naming for titles, messages, buttons, list items, text inputs and popups, and one name for copying text with a toast. That makes the code easier to read and keeps it compiling as the builder's API settles.

CustomFiltersFragment builds several dialogs through DialogBuilder. A long press opens a popup anchored to the row with two items, R.string.r and R.string.t, and returns true so no normal click follows. Picking index 0 copies the filter text and shows a toast with R.string.s_. The edit dialog has a title, one text input seeded with the current filter, OK routed to onEditConfirmed, and Cancel. The clear-all dialog has a title, a message, OK that does nothing, and a neutral button that opens filter help. All of these use the short names: items, showAsPopup, title, input, message, positiveButton, negativeButton, neutralButton, plus copyToClipboard on ToastUtils. The builder now exposes with, setTitle, setMessage, setItems and the set*Button family, so this fragment has to move over to that vocabulary.

I am renaming the call sites instead of keeping thin alias methods on the builder. Aliases would keep both styles alive indefinitely, which is the problem I am trying to remove. The clipboard helper becomes copyText, so one name covers copy plus toast. TermsFragment and LogoDesignFragment get the same treatment, and the rest of the project's callers still need a look.

One subtlety is the button overloads. The builder now has both ViewListener and ResultListener variants, and I pass null for several buttons. The cast inside the builder suggests ViewListener is a subtype of ResultListener, so null probably resolves to the more specific overload and ends up in the same place. I need to confirm that it compiles without ambiguity. The two-argument lambda and the this::openFilterHelp reference should each bind to the intended listener type. Tests should pin down that behaviour is unchanged. Copying puts exactly the filter on the clipboard and shows the toast. The long press still consumes the event and anchors the popup to the row. The edit and clear-all dialogs keep their buttons and callbacks.